The media-session tests check the session's playback state against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means playing, paused, stopped or none, and the inline comments explaining the numbers are easy to miss. The assertions should name the states they expect, so each test says plainly what it checks and a wrong expectation is easier to spot. No test's behaviour should change.

Across the session tests, including the pending-intent receiver test, the assertions compare session.getPlaybackState().mState with literals. There, 3 follows the service's first load and the widget's replay, and 1 follows the watch's onStop. The comments around them ("stopped (1)", "playing, 3") only exist to translate those numbers. I want the framework's own names instead: PlaybackState.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE from android.media.session. The compat class PlaybackStateCompat already sits in some of these files, and I could use its constants. But PlaybackState holds the platform values that mState is meant to carry, and one import per file keeps things uniform. Each affected file needs that import added.

This is meant to be a pure renaming. Each replacement has to map to the same integer it replaces: 0 to STATE_NONE, 1 to STATE_STOPPED, 2 to STATE_PAUSED, 3 to STATE_PLAYING. I have to leave alone the nearby assertions whose numbers mean something else. One example is NowPlayingWidget.toWidgetState returning 3, which is the widget's own state and not a session state. Positions and mErrorCode are similar. Turning those into session constants would be wrong even when the value happens to match. The tests should still pass unchanged, and they now pin the session's playing, paused, stopped and none states by name. The other session test files probably need the same treatment, so I'll sweep for any remaining numeric mState checks.